The round-trip bus search screen gets its view ids, layouts, strings, styles and animations through hand-kept holder classes in app.res2 (ResourceIds, StringIds, StyleIds, LayoutIds, AttrIds) rather than the app's generated resource class. Other search and payment screens use the same holders, and some use a second parallel set under res. These holders can drift from the real resources, and their grouping is misleading: animations sit under AttrIds. The screen should refer to resources directly, so the compiler catches missing or renamed ones and the code is easier to follow. Behaviour must stay exactly the same.

Right now RoundTripBusFragment imports five holder classes from app.res2 and uses them for every resource lookup. It uses ResourceIds for findViewById and for the id checks in the click listener and in onCitizenshipChanged. It uses StringIds for hints, labels and snackbar text, StyleIds for the hint text appearances chosen by language, LayoutIds for the inflated layout, and AttrIds for the pairs passed to overridePendingTransition. That last one is confusing. Values named cityPickerEnterAnim, travellerEnterAnim, searchResultEnterAnim and exitAnim are animations, yet they sit under an "attr" holder. Whether every holder field really holds the matching resource id is something the compiler cannot check, and a mismatch would only show up at runtime as a wrong view, a wrong string or a failed lookup.

The fix is to import com.mobile.oway.myapplication.R and refer to R.id, R.string, R.style, R.layout and R.anim directly. I considered keeping the holders and just correcting them, or merging the app.res2 and res sets into one. The sibling flight fragments and the payment activity are moving off their holders too, some from app.res2 and one from res, so a shared holder layer would only keep the indirection alive. Using R makes each reference point at the generated id, and a missing resource becomes a build error.

The mapping is not always a straight rename, and that is the main thing to get right. View ids and string and style names keep their camelCase forms, such as R.id.departInput, R.id.nationalityGroup, R.string.maxPassengersPrefix and R.style.englishHintAppearance. The layout and animation files use snake_case, such as R.layout.round_trip_bus_fragment, R.anim.city_picker_enter_anim, R.anim.traveller_enter_anim, R.anim.search_result_enter_anim and R.anim.exit_anim. I still need to confirm each name exists in the resource directories with exactly that spelling. I also need to confirm that the old holder values pointed at those same resources, so that no screen quietly changes its animation or text. The toolbar and tab lookups in the resume path are worth a second look. They reach into the host activity's views, R.id.toolbarTitle and R.id.tabLayout, so those ids have to exist in the activity's layout, not just the fragment's.

Everything else in the fragment stays as it is. That includes the rule that more than nine passengers shows the prefix, " 9 " and the suffix, the network check before validation, the request codes passed to startActivityForResult, and the input type set on the depart field. The only edits are to resource references and the import block. The listeners branch on view ids with if/else chains rather than a switch, so replacing the constants with R.id fields causes no trouble even if R.id values are not compile-time constants in a library setup.

Beyond this file, the holder classes in app.res2 and res probably become unused once every screen is moved over. I should search for any remaining references before deleting them, since not every caller may have moved yet. Until then they can stay, and removing them afterward is a good way to confirm nothing still depends on them.

A test should open the round-trip bus screen and check that it works as before. The layout should inflate and the swap, depart, return and search controls should respond. The hints and radio labels should show the right text in English and in the local language, with the matching hint appearance. The "foreigner" radio should still set the foreigner fare type. Entering more than nine passengers should still produce the combined message. Launching the city picker, traveller picker and results screen should still run without a resource error, which is the surest sign the anim names resolve.